When the login screen is recreated, for example after a rotation, it probably ends up with stacked title bars and option menus. Each setup puts another fragment into the container next to the one the system restored. After recreation the screen should show exactly one title bar and one menu, as other screens should too.

In ActivityLogin, the menu setup and the title bar setup each begin a FragmentTransaction on getSupportFragmentManager(). They call add into login_containerlayout_menu_opciones and login_barra_titulo_containerlayout, then commit. add never removes what is already in the container. On recreation the FragmentManager probably restores the previous fragments into those containers, and the new ones sit beside them. The same happens if a setup method runs more than once. Other activities follow the same pattern, including ActivityGraficaEstacionRuido, ActivityComentarios, ActivityBusquedaEstacion, ActivityAbout and ActivityCompartirDetalleEstacion, so they need the same fix. Their comments saying each call adds another fragment have to be rewritten.

I am switching add to replace with the same container ids. replace removes whatever fragment occupies the container before inserting the new one. I could instead skip setup when savedInstanceState is non-null, or look up an existing fragment by tag. But the new instance receives mDrawerLayout and a fresh title, so building it again and swapping it in is simpler. A test should rotate the login screen, probably several times, and check that each container holds exactly one fragment.